On the events list, the favourite tick works the wrong way round: ticking an event does not set its reminder, and unticking one does not cancel it. Also, when the list is filtered to favourites, an event unticked there is not saved, so it comes back as a favourite later. Both should behave as users expect.

In the tap handler, `presenter.cancelAlarm` runs when `isFavourite` is false, and the alarm is scheduled otherwise. `event.setSelected(true)` is set just before, so `isFavourite` probably holds the flag as it was before the tap. If so, the branches are reversed. A favourited event gets its alarm cancelled, and an unfavourited one gets an alarm. I flip the test so the cancel runs when `isFavourite` is true. I should still check how `isFavourite` is derived to confirm this.

`onPause` saves `adapter.getEvents()`. Each load builds a new `EventListAdapter` from `events`. The filter probably replaces the adapter's list with a subset. Under the favourites filter, an event the user unticks may then drop out of that subset, so it is never saved with its new flag.

I keep the city's full list in a field, `allEvents`, when the adapter is built, and save that instead. The filtered list probably holds the same `EventListModel` objects, so flag changes made under a filter also show in `allEvents`. I prefer this to clearing the filter or merging lists before saving, both of which are more work. I still need to check how `saveFavourites` behaves if the fragment pauses before any events load.

A test should untick an event under the favourites filter, pause, reload, and find it no longer a favourite. It should also check that ticking schedules an alarm and unticking cancels it.